The tracker delete response handler checks the server status against bare numbers (1, -1, -2). A reader cannot tell what each code means without knowing the server contract. The checks should read as named outcomes, matching how the other response handlers are being cleaned up.

In the delete callback, a null response returns early. A status of 1 sets MapsActivity.needUpdate, reloads the trackers from tService and hands them to mAdapter. A status of -1 or -2 shows one of two toasts, but only while the fragment is attached. These are magic numbers that mirror the server contract. The same codes are being replaced with named constants in the register, profile and FCM-token handlers, so this handler should follow suit. I'm putting the constants on TrackerDeleteResponse itself rather than reusing the generic Status ones, because the delete codes have their own meanings: delete complete, model error and no access.

The constants must keep exactly the values 1, -1 and -2, or the branching silently changes. I still need to check that the model class defines them with those values. The order of the branches and the isAdded() guards stay as they are, and any other code still falls through with no message. A small test could check each constant's value against the server contract.